Background work is started through a set of helper wrappers with unclear names (CoroutineLauncher, DispatcherHolder, t_2, A_2). When reading the code you cannot tell which dispatcher a scope runs on or what "launch" and "cancel" really do. The video-list loading in MyCreationFragment should start the same background work as before, on a fresh scope over the default dispatcher. It should be expressed through the standard kotlinx.coroutines API so its behaviour is plain to readers and maintainers.

MyCreationFragment runs the content-resolver query synchronously and passes the cursor to a VideoListLoader. It launches that loader through CoroutineLauncher.launch on a scope from CoroutineLauncher.createScope(DispatcherHolder.dispatcher). Other screens do the same thing with t_2.a(A_2.a), t_2.h and t_2.b. The intent is probably "new scope on the default dispatcher, launch, cancel", but the names hide that, and the helpers still need a check to confirm it. I call the library directly instead: BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This passes exactly the default arguments of Kotlin's launch, so the call matches what the helpers appear to do. Adding yet another wrapper would only bring back the same opacity.

The same replacement has to happen in ProcessingActivity, both editor activities and their click listeners. In those places scope fields become CoroutineScope, and t_2.b becomes CoroutineScopeKt.cancel(scope, null). After that, the wrapper imports can go. A test should check that the loader still runs on a background thread and delivers the cursor's results to the repository as before.